The static default-body helpers behind CardStateListener and CardFormView are named setBrand, setCompletionState and setEnabled, though they back onBrandChanged, onCoreChanged and onCompleteChanged. Readers have to guess which callback each one serves. Name each helper after the callback it implements, without changing behaviour.

Today CardStateListener's default methods delegate to DefaultImpls helpers whose names look like setters. onBrandChanged calls setBrand, onCoreChanged calls setCompletionState and onCompleteChanged calls setEnabled. All three helpers have empty bodies. CardFormView.DefaultImpls forwards to them under the same names. CardFieldListener overrides onBrandChanged and the CardState override and calls CardFormView.DefaultImpls.setBrand and setCompletionState. The names are misleading: setEnabled suggests the view gets enabled, yet it only backs onCompleteChanged and does nothing. That hurts readers of the comments in CardFieldListener, which say nothing reaches a listener.

I am renaming each helper to the callback it backs, in both DefaultImpls classes, and updating the two call sites in CardFieldListener. An alternative is to drop the helpers and call the interface defaults through super. I am not doing that: other code probably calls these statics by name, so I keep their shape and signatures. Every call site of the old names still needs a look. Behaviour stays a no-op, so a test only needs to show that brand and core changes on CardFieldListener still raise no listener callback.